The test driver for the game app cannot exercise two things that real users hit. Delayed work on the main thread never runs, because the app's clock never moves during a test, so timeouts, durations and anything posted for later stay frozen. Answering a permission prompt also does not work the way Android does it: the result skips the path the app actually listens on, so a refusal followed by a second request cannot be tested. I want time to pass realistically, with a way for a test to hold the clock still, and the ability to grant or refuse permissions from the script runner too.

Today `settle()` loops over `shadowOf(Looper.getMainLooper()).idle()`, starts requested activities, finishes activities and collects script events until nothing changes for 150 ms or five seconds pass. `idle()` only runs tasks that are already due on the looper's clock, and nothing ever moves that clock forward. Anything the app posts with a delay is therefore never run, however long the test waits in real time. The recorder's level updates and maximum duration, and any timeout, can't be observed that way.

Permissions have a similar gap. `answerPermissions` reads `shadowOf(activity).getLastRequestedPermission()` on the top activity and calls `onRequestPermissionsResult` on it directly. Meanwhile `startRequestedActivities` quietly drops any intent whose action is `REQUEST_PERMISSIONS`. It is not kept anywhere, not even in `externalIntents`. If the app asks through an activity-result launcher, which I think is probably the case, the request shows up as a started REQUEST_PERMISSIONS intent and its answer is expected back as an activity result. The old method then answers the wrong request, or none at all. Calling `onRequestPermissionsResult` directly also skips the path Android really takes.

For permissions, I will capture the REQUEST_PERMISSIONS intent in `startRequestedActivities` as a public `permissionRequest` field instead of dropping it. `answerPermissions` then reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants the named ones through the application shadow. It delivers the answer with `shadowOf(top()).receiveResult(permissionRequest, RESULT_OK, …)`, carrying both the names and the results extras, the same way the system would. I'll keep returning the requested names, because callers assert on them. Calling it with no names is a full refusal. One edge case still needs care: if the app never asked, `permissionRequest` is null and the call fails with a null pointer. That is acceptable for a test helper, but it's worth knowing. The answer goes to whichever activity is on top, as before, which matches how the driver is used.

For time, I considered a plain `idle()` plus an explicit "advance by N" helper. But then every test would have to know each delay the app uses. Instead, `settle()` will advance the main looper by the real time that has passed since the last sync, using `idleFor(Duration)`. A loop that waits in real time then behaves like a running device. A `waitFor(ms)` helper sleeps and settles, so time passes both on the clock and for the background threads. Some tests need exact values, so a public `clockRuns` flag lets them stop the clock. In that case `idleFor` gets zero and still runs whatever is due. I update `clockSyncedAt` on every pass even while the clock is stopped, so switching it back on doesn't jump by the whole paused interval.

Other places have to follow. The recorder test and the vibrate test set `clockRuns = false`. Otherwise real elapsed time would change the levels and duration, or end the 40 ms vibration before the answer is read. The script runner gains `wait N`, `allow` (every requested permission, taken from `permissionRequest`), `allow NAMES…` and `deny`, and its header comment documents them.

For tests, the recorder test should pin down that a refusal answers the first request with "denied". It should also show that the next request asks the system again and gets "granted" once RECORD_AUDIO is allowed, and that the returned names equal the requested ones. With the clock stopped, durations and levels must stay exact. The vibration must still be on when its result is checked.